The generated Dagger component classes, including the webview component, call null-check helpers whose names are single letters, such as `Preconditions.b` and `Preconditions.d`. They also use other terse `dagger.internal` names, such as `a.b` and a class imported as `c`. Nobody reading these files can tell what a call does without looking it up. Even the comments have to repeat those letters.

I want every component to call the descriptively named Dagger helpers instead. Behaviour must stay exactly the same, so that the wiring can be read, reviewed and debugged with confidence.

The webview component builder checks its inputs when they are set. `setAppComponent` and `setWebviewModule` each pass their argument through `Preconditions.b` before storing it. Inside the component, almost every value pulled from `mainComponent` goes through `Preconditions.d`. This covers the analytics, session store, navigator, feature flipper, endpoint resolver, executors and the rest. A few values are passed bare. `batchManager()` wraps only `getEnvironment()` and hands `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` through directly. `bfmInitialisationRepository()` passes `isFeatureEnabled()` unwrapped. The comments explaining those choices refer to "Preconditions.d" by name.

The problem is purely legibility. `b` and `d` say nothing about what they check or why they differ. The two kinds of check do differ in purpose. One guards a value the caller hands to a builder. The other guards a value returned by a component's provision method. The Dagger names for these are `checkNotNull` and `checkNotNullFromComponent`. The mapping I'll apply is `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. That matches where each is used: builder setters on one side, `mainComponent` getters on the other. Swapping them would still compile, but it would probably produce misleading failure messages, so I'll keep the mapping strict.

I could add local wrapper methods with readable names, or drop the checks. Wrappers would add a layer that every generated component must share, and they would drift from the library. Dropping the checks would let a null from an upstream binding travel into an activity and fail far from its source. Calling the named library methods directly keeps the fail-fast behaviour and the call sites unchanged in shape.

The edge cases come from the arguments that stay unwrapped. The primitives and app code passed to `BatchManager`, and `isFeatureEnabled()`, must remain bare. Wrapping them now would change behaviour, and for primitives it would add boxing. The set of wrapped arguments in each expression must stay identical. Nothing about instance lifetimes changes either. `batchManager()` still builds a new instance per call, so `injectBatch` and `injectBatchClient` still receive different objects. `authenticationRepository()` still reuses the single `authRepositoryProvider`. The comments that mention the helper by name need the same rename so they stay accurate.

The same treatment applies across the other generated components. The card foreign payment, card online payment and home components use the same `Preconditions.b` and `.d` calls. Their comments mention `dagger.internal.a.b` too, and their providers are wrapped through it. That becomes `DoubleCheck.provider`, which keeps the one-instance-per-component caching those comments describe. The home component imports `dagger.internal.c` and calls `c.d`. That import becomes `dagger.internal.Preconditions`, with the calls renamed to match. Further components probably need the same sweep. I'll search the project for any remaining single-letter `dagger.internal` references.

A test should pin down behaviour rather than names. Passing null to `setAppComponent` or `setWebviewModule` should fail at that call, not at build. A `mainComponent` whose wrapped getters return null, for example `getAnalytics()`, should make injection fail at once. A null from a bare getter would not trip a check. Where `DoubleCheck.provider` wraps a provider, repeated `get()` calls should return the same instance. `batchManager()` should keep returning distinct instances.